The project's shared logging helper in the common log package is called `LogUtil2`. The "2" suggests there is or was another logger, but there isn't one, so the name confuses readers and anyone choosing which helper to call. Give the class the plain name `LogUtil` and move every caller over to it: the application class, push setup, login helpers, network receiver, dialogs, smart-home fragments and the rest. Logging behaviour must stay exactly as it is. Output still goes to GrabLogUtils and is still gated by `Constant.isLogEnable()`, with the same tags, messages and levels everywhere.

The logging helper is declared as `LogUtil2`. It sends lines to GrabLogUtils rather than logcat, and it writes nothing unless `Constant.isLogEnable()` returns true. Its VERBOSE minimum means only the enable flag filters output. Nothing needs to change in how it works. The only problem is the suffix, which hints that a sibling class exists. I am renaming the class to `LogUtil` in the same package. Once the class declaration changes, every import and call site across the app stops compiling until it is updated.

In this Kookong matching base fragment, the callers sit inside two `OnSendCallBackOnUIThread` callbacks. The IR send path logs failures with `error` and replies with `info`, including the "ircode send succeed" line on status 1. The study path also logs a failure with `error` and the reply status with `info`. I am only changing the class qualifier on those calls and the import. The tag "IrStud", the message text, the levels and the passed exception all stay the same. The control flow around them stays untouched: `doOnFailed(statusCode, null)` for any status other than 1, `control[0].discard()`, `onStudySucceed`, and the EventTracker call.

I am doing a real rename instead of adding a `LogUtil` that delegates to `LogUtil2`, or keeping a deprecated alias. An alias would keep two names alive, and that ambiguity is the very thing this task removes. The `debug` overload that takes a `Throwable`, used by the Xiaomi push logger, has to keep its signature under the new name.

What else needs attention: I should probably grep the whole project for `LogUtil2`, including the places I'm not editing right now. That means ProGuard or keep rules, reflection strings, and any module that has its own copy of the import. I also need to make sure no other `LogUtil` class is already imported anywhere, because that would cause a clash or silently bind to the wrong class. The check that matters is a clean build. After that, a quick run with logging enabled should show the IR send and study tags still reaching GrabLogUtils unchanged, and a run with logging disabled should produce no output.